Several names in the image slider's tap-to-preview code are hard to read. The preview pager is called mPagerd, and the page-change callbacks use arg1, arg2 and pos. The same problem runs through the project's adapters and activities. Readable, descriptive names are wanted so the code is easier to follow, with behaviour left exactly as it is.

In SlidingImage_Adapter, tapping an image opens a dialog that inflates preview_image. The dialog gets a ViewPager named mPagerd, which receives a new SlidingImage_Adapter over IMAGES. The pager jumps to the tapped position, and a CirclePageIndicator is bound to it. The listener overrides onPageScrolled(int pos, float arg1, int arg2) and onPageScrollStateChanged(int pos). Calling the state argument "pos" is misleading, because it is a scroll state, not a page index. I'll rename the local to previewPager and give the callback parameters the names ViewPager's own API uses: position, positionOffset, positionOffsetPixels and state.

One edge case needs care. The enclosing click handler already uses position for the tapped item and passes it to setCurrentItem. Naming the onPageScrolled parameter position shadows it only inside that empty anonymous method. That is legal Java and the outer reference is untouched. This is a pure rename with no behaviour change, so the existing behaviour is what a check should confirm: the preview still opens at the tapped image and the indicator still follows the pager. The other renames across the adapters and activities are the same kind of cleanup.